The Realm proxy classes, including the maintenance-request proxy, call into Realm through short names such as `E0`, `w`, `ac`, `l0` and `cc`. Nothing in these names says what they do. Someone reading the list setter, `toString`, or the copy and insert paths has to guess that they fetch a table, test whether something is managed, copy an object into the Realm, or check validity. I want every proxy to use Realm's descriptive public method names for these operations, with behaviour left exactly as it is. The proxies are easier to review and maintain when the calls say what they do.

In the maintenance-request proxy, every path that needs the backing table gets it with `realm.E0(MaintenanceRequest.class)`. That covers creating a new row, the update lookup by `localIdIndex`, the single-object insert paths, the iterator insert paths (`Sc`, `Uc`), and the update path `Wc`. The attachment list setter decides whether to rebuild with `value.w()`. For each item it then chooses between `RealmObject.ac(item)` and `realm.l0(item)`. `toString` returns "Invalid object" when `RealmObject.cc(this)` is false. The calls work, but a reader has to lean on nearby comments to learn that they mean getTable, isManaged, copyToRealm and isValid.

This is a naming problem, not a logic problem, so the fix is to call the Realm methods by their descriptive names. Those names are `realm.getTable(...)`, `RealmList.isManaged()`, `RealmObject.isManaged(...)`, `realm.copyToRealm(...)` and `RealmObject.isValid(...)`. I could add local helper methods in each proxy that forward to the short names. That would add another layer while leaving the short calls in place, so calling the named API directly is cleaner. I still need to confirm that each descriptive method behaves exactly like the short one it replaces, particularly that `copyToRealm` matches `l0` for these model types. That check has to happen before I trust the swap.

I'm keeping the scope narrow. Other short calls stay as they are, such as `realm.N().f(...)`, `proxy.Q9().g().b()`, `table.i(...)`, `builder.A(...)` and `proxyState.f()`. I'm also not renaming the static entry points `Sc`, `Uc` and `Wc`. Renaming those would spread into every caller and the mediator, which is a separate change. Only the table lookup, the managed and validity checks, and the copy call change here. The comment above the attachment setter still describes the logic using `w()`, `RealmObject.ac` and `realm.l0`, and the amenity proxy has a similar comment. Those are worth a look afterwards so the comments match the code.

The edge cases sit in the list setter, and all of them must behave exactly as before. A null list is not rebuilt, and neither is a list that is already managed. Inside a rebuilt list, null items and items that are already managed are added unchanged, and every other item is copied into the Realm first, so the links point at real rows. The provider proxy's single-link setters (location, category, state) follow the same rule: a null value stays null, and an unmanaged value is copied before linking. `toString` must still short-circuit on an invalid object.

The same swap has to land in every generated proxy at the same time: the provider, user-authorization, amenity and other proxy classes. If I convert only some of them, the code base is left in a confusing mixed state. I'll run a full build to catch any proxy I missed.

Tests should confirm that nothing changes. Setting an unmanaged attachment list on a managed request should store copies, keep managed items and nulls, and leave an already-managed list alone. `toString` on a deleted object should return "Invalid object". Inserting a request and then inserting or updating by the same `localId` should update the existing row rather than add a second one, and copy-or-update with `update` set should find the existing row through the table lookup.